The helper that tells the server a notice has been read is named `setunfind` in MessageFragment and in the teacher and parents list fragments. The name doesn't say what the helper does, which misleads anyone reading the click handlers. Give it a name that describes marking the item as read.

When an item is clicked, the handler in MessageFragment first clears the unread flag locally with `setUnread(false)`. It then calls `setunfind(object_id)`, which fires `NetService.getInstance().noticeread(object_id)` bound to the fragment lifecycle and ignores both the result and any error. The helper only marks the notice read, but the name `setunfind` is unclear and says nothing about reading. The comment next to the call repeats the same name, though it does say the helper reports to the server. I'll rename the helper to `markRead`, which matches the `noticeread` endpoint and the `setUnread(false)` call just above it.

TeacherFragment and ParentsFragment each have their own private copy named `setunfind`, used the same way, so I'll rename those too so the three stay consistent. I'm not merging them into one shared helper here. That would be a larger refactor, and the copies differ slightly, for example in how `bindLifeCycle` is typed. The methods are private, so nothing outside each fragment should call them, though a project-wide search for leftover references is still worthwhile. Behaviour doesn't change: the call stays fire-and-forget, and a failed request still leaves the item read only on this device. No new test is needed beyond checking that it compiles.